Our Robolectric UI tests drive screens by calling performClick() directly on views. That call fires a view's click listener even when a real user could never tap it: the view may be hidden, inside a collapsed parent, disabled, or not clickable at all. Tests can therefore pass while the screen is actually broken. At least one test, ProductDetailsActivityV2Test, probably presses a purchase button that users never see. Clicks in tests should behave like a user's tap and fail loudly when the target isn't really tappable, so the suite reflects what people can actually do.

Across the suite, every click goes through View.performClick(): settings rows such as llCancelAccount, llUserAgreement and lin_clear_buffer, AlertDialog positive buttons, RecyclerView children, the address editor's save and city buttons, and order and after-sales buttons. performClick only invokes the listener. It ignores visibility, the visibility of ancestors, the enabled state and clickability. The product details test clicks tv_product_details_purchase_now, and I suspect the button users actually see on that layout is tv_product_details_purchase_now_common, with the other one hidden. A check on tappability should surface mismatches like that.

The test helper class Views already provides text, type and find, so I'll add a tap there. It will assert that the view is non-null, enabled and clickable, and that it and every ancestor up to the root are VISIBLE, and only then click. I prefer this to sprinkling isShown/isEnabled assertions before each click, which is noisy and easy to forget, and to building real MotionEvents, which is more fragile under Robolectric. A null from findViewById should produce a clear failure message instead of an NPE. RecyclerView rows from getChildAt(0) need to be clickable themselves, or tap will reject them. I'll need to check that for the agreement list and the order rows. Dialog buttons and views found inside a dialog's decor view need the ancestor walk to stop at the window root.

Every call site moves to Views.tap. ScanActivityTest needs the import, and the purchase test switches to the visible _common id. The timing around each click, such as Wait.runFor(100) and the looper idles, stays where it is. The helper's own test should pin down four cases: a GONE view fails, a view under a GONE parent fails, a disabled view fails, and a visible, enabled view fires its listener exactly once.